The rounding helper in OSSManager crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. It should round a float the same way no matter what language the device is set to.

The rounding method builds a pattern, a run of "#" characters with what is probably a decimal point in the middle, then makes a DecimalFormat from it. It formats the value and parses the string back with Float.valueOf. DecimalFormat with no symbols argument takes the default locale. So in comma-decimal locales the formatted string comes out like "3,14", and Float.valueOf throws a NumberFormatException. That likely surfaces as a crash during whatever OSS work calls this. Float.valueOf always expects a period, so the formatting side has to match it.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which adds imports for DecimalFormatSymbols and Locale. This keeps the pattern and rounding behaviour and only pins the separators. Parsing with a locale-aware NumberFormat would also work, but it is more code and no clearer. Grouping stays off because the pattern has no comma. A test should set the default locale to something like Locale.GERMANY, call the method, and check that it returns the rounded float without throwing.